In the parcel-reading code of VideoContentConfiguration, the temporary maps built while reading the two map-valued fields are named `ma`. The name is unclear, looks truncated, and makes the already subtle unchecked-cast logic harder to follow. Rename them to something readable, with no change in behaviour.

The constructor that reads from a Parcel builds two maps inline. The first reads a size and fills a HashMap<String?, String?> with key/value strings. The second reads a size, then for each entry reads a key and an inner size and fills a second-level map. Each block then casts its map to the non-null type. Both blocks name the local accumulator `ma`. The comments stress that nulls can survive the unchecked cast, so readers need to follow these variables closely, and `ma` gets in the way. I'll rename both to `map`, and keep `secondLevelMap` and `key` as they are.

This is purely a rename. The read order, the size handling, the null-flag checks and the casts all stay exactly as they are. The unchecked-cast behaviour stays too, and I won't touch it here. Each `map` is scoped to its own if/else branch, so it cannot collide with anything else. Existing parcel round-trip tests, if any, should pass unchanged, and no new test is needed.